The Robolectric test classes each re-implement the same small helpers. Each has its own way of running a Room query off the main thread. Each registers playable media sources with the shadow media player by hand, and each has its own snackbar waiting and dismissing. The copies have started to drift apart, and every new test pays the cost of writing them again. The shared test support should cover these common steps once, so the playback, player-screen and lists tests read as scenarios rather than plumbing. Behaviour under test must stay the same, including the failing-source case in the playback tests.

In the playback test, `queue` builds `RowEntry` rows. It then loops over them, turning each URI string back into a `DataSource` through `Uri.parse`. The failing title gets an `IOException` from `ShadowMediaPlayer.addException`, and every other title gets a one-minute `MediaInfo`. `recents()` wraps its DAO call in `runBlocking(Dispatchers.IO)`. The lists test already had a private `io` helper doing exactly that. `AppRule.queued()` had a third inline copy. So the fix is to make `io` a top-level function in the `testing` package and import it in the playback and lists tests, with `queued()` and `recents()` built on it. Where the lists test reads queue names, it calls `app.queued()` instead.

For media registration I lean on the rule's `playable(*titles)`. I probably still need to check that it registers the same one-minute info, since the `queue` doc comment promises each source lasts a minute. The failing title then gets its exception added after `playable` runs. I need to confirm that registering an exception for a source that already has media info makes preparing it fail, so the failure case still holds. Deriving the failing source from `MediaStoreStub.audioUri(it)` directly avoids the `Uri.parse` round trip, which lets the `Uri` import go, along with `Dispatchers`.

The player-screen test follows the same pattern. Two of its three snackbar waits become `app.snackbar(...)`, which presumably handles dismissal, so the local `dismissSnackbar` helper goes, and `source` is inlined into its one caller. It also loses its `@Before` that emptied the queue, which probably means the rule now starts from a clean database; that needs checking. The tests themselves pin the outcome. Playback with a failing source must still report the error, recents must still be listed, and the lists test's queue assertions must pass unchanged through `app.queued()`.